The permission helpers we call are named with single letters. There is a class `h` with several overloads of `a`, and a callback `g` whose methods are `a()`, `b()` and a three-argument `a(...)`. At the call site you cannot tell a permission check from a request with a dialog, or which callback means denied, granted or result. Every caller should use descriptive names so the permission flows can be read and reviewed, with no change in behaviour.

In this activity, `initView` calls `h.a(Context, String[])` once to check the location, phone and storage group and stores the answer in `permissionGranted`. `requestPermissions` returns `h.a(this, false, phoneStorageBackupPermissions, new g(){...})`, a request that can show a dialog. Of the three callback methods, only the three-argument one does anything: it calls `finishWithResult()`. The names are unclear, and that is the whole problem. Overloading `a` on both the utility and the callback makes `a()` and `a(String[], int[], boolean)` look related, and nothing shows that `b()` is the granted path. Matching the other callers, `a()` is the denied callback (SettingActivity finishes the page there), `b()` is granted, and the three-argument one reports the result.

I want the types in the okpermission package, and their methods, to have descriptive names. An app-side wrapper around `h` and `g` would leave every existing call site just as hard to read. The overloads get distinct names: one for the plain check, one for the request with a dialog, and one for the request with no dialog flag, which the settings and about screens use. This is a rename only. The `false` flag, the stored check and the callback bodies stay the same here and in BdPhoneInputView, SettingActivity and AboutActivity, and so do the arguments, except in AboutActivity, where `PermissionConstants.PHONE_STORAGE_PERMISSION` becomes `PermissionGroups.phoneStoragePermissions`. Other users of the old names probably need the same update in the same change, or the build breaks. The build must compile, and a check should pin down that `requestPermissions` still returns what the request call returns and that `finishWithResult` still runs from the result callback.